The forwarded-moment card in the feed is out of step with the rest of the feed code. The click listener that the other feed holders now use lives in the live view package, but this holder still imports it from the login and register screens. The avatar is also read through the wrong accessor. Forwarded moments should build and behave like the picture cards, showing the author's own avatar.

TransmitDynamicHolder imports ActionClickListener from the login_and_register activity package. The images holder has just moved to app.live.view.ActionClickListener, which it uses in place of SpectatorClickListener. Keeping two listener classes with the same name in different packages invites confusion, so this holder should point at the same app.live.view class. I am not changing how it is constructed or called here. I still need to check that its constructor arguments match what the old login_and_register version took, and whether that old class is now unused. In the non-anonymous branch, the avatar comes from getAvatarUrl. It should come from getUserAvatar so the card shows the user's avatar. The anonymous branch keeps the fixed ic_anonymity_user_avatar drawable.

When the bean carries a users map, the holder collects its keys as the names to highlight in the text. I am declaring that collection as ArrayList rather than List, probably because the highlighting helper it is passed to expects the concrete type. That needs confirming against SpanUtils. A test should check that a forwarded moment with users highlights each key, that an empty or null map skips highlighting, and that the avatar follows getUserAvatar only for non-anonymous posts.